The dependency-injection factories and components refer to providers, scoping helpers and null checks through short, unclear names such as h.a.a, f.a.a.a and f.a.b.c. That makes the wiring hard to read, review and maintain. They should use the standard javax.inject and Dagger types and helpers, with behavior unchanged.

ProvidedComponentFactory implements h.a.a<ApiService>, and its static provideComponent calls instance.provideApiHelper(impl), then f.a.b.c(impl), then returns impl. From the context, f.a.b.c looks like the non-null check Dagger applies to values from @Provides methods, and h.a.a is the Provider interface. The component classes (AnswerComponentImpl, ActivityComponentImpl, ServiceComponentImpl) store fields as h.a.a<T> and wrap scoped bindings in f.a.a.a(...), which plays the role of DoubleCheck.provider. I am using the real names: javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. I am not inventing local wrappers, which would just add a third vocabulary.

Each get() still asks the CharmApiImpl provider again, so sharing one instance still depends on how that provider is scoped. The components should keep their DoubleCheck wrapping. Every component that holds these fields has to switch in the same step, or the types will not match. A test should check that provideComponent returns the same impl it is given and throws on null.